In `setClickableWord`, the local holding the clickable word's length is named `lengthString`. That name suggests it holds a string, which misleads anyone reading the span setup. It should have a name that says what it holds, and the behaviour must stay exactly the same.

In `setClickableWord`, the code builds an `ActionClickableSpan`. It then applies the click span, a bold `StyleSpan` and a `ForegroundColorSpan` over the range from `index` to `index` plus the word's length, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. The length sits in `lengthString`, which reads as if it were a string and not an `Int`. I'm renaming it to `wordLength` to match `clickableWordString`. I'm keeping the local rather than calling `clickableWordString.length` inline three times, because one named value keeps the three span ranges clearly identical.

This is a pure rename. The range bounds, the span flags, the transparent `highlightColor` and the final `text` assignment all stay as they are. The same cleanup is happening elsewhere: `isScreen` becomes `isWifi` in the test list dialog, where it picks the Wi-Fi title. No new test is needed. An existing check that the spans cover exactly the word would be enough to confirm nothing moved.